In the DSE assessment question list, answering a question (for example ticking the "good" radio) makes its row bind again. Each rebind stacks another text watcher on that row's comment and corrective-action fields, so one later edit is saved several times. Each field should keep exactly one watcher, so an edit saves once.

In getView of DSEQuestionRecycler, a recycled row's ViewHolder comes back from the view's tag. On every bind, the code then calls addTextChangedListener on vComment and vCA with a fresh anonymous TextWatcher. Nothing ever removes the old one. Each rebind of the same row, including the one that follows answering a question, leaves the earlier watchers attached. They all fire on the next keystroke and probably all write the answer, and watchers bound for an earlier row position may write to the wrong answer.

I'll store the two watchers on the ViewHolder as commentWatcher and caWatcher, assigning each one at the point where it is added. In the recycled branch, I'll remove both before the row binds again. A freshly inflated holder never hits that branch, so null fields there are fine. Removing listeners is better than guarding with a flag because each bind still gets a watcher tied to its current position. The test should answer a question, idle the looper, and check that the comment field and the corrective-action field each have exactly one watcher.